The edit-step screen's view binding looks up its child views by generic IDs such as step_indicator, title_bar, top_layout and bottom_bar. These names can clash with identically named views in other layouts or libraries, which risks binding the wrong view or failing to bind. The edit-step views need unique IDs.

The bind method in EditStepBinding casts rootView to the ConstraintLayout editRoot. It then calls ViewBindings.findChildViewById for R.id.step_indicator, R.id.title_bar, R.id.top_layout and R.id.bottom_bar, and breaks out to missingId if any of them is null. These IDs are very generic. Since R IDs are merged across the app, another layout or dependency probably declares the same names. That makes lookups ambiguous and collisions easy. I am giving this screen's IDs an "es_" prefix so they belong clearly to the edit-step layout. The Java field names stepIndicator, titleBar, topLayout and bottomBar stay as they are.

The binding has to match the layout. The edit_step XML must declare the renamed IDs. Any code that references the old R.id values for these views also needs a look, including ConstraintLayout constraints inside the layout itself. Otherwise findChildViewById returns null and binding throws. A test should inflate the layout, bind it, and check that all four fields are non-null.